On TackApp, the accessor for note storage has a bare, generic name, `repository()`. Now that the app also holds an auth repository, it is unclear which store a caller means. Note-related actions should say plainly that they work on the note repository, so that auth and note storage are not mixed up.

TackApp currently offers `repository()` for note operations: delete-forever, note sync, image attach, reminder patching, combine and undo-combine, and refresh. Alongside it, the sign-in code reads a property named `preferences` and exposes it as an AuthRepository through `getPreferences()`. Both names hide what they hold. I am renaming the accessors on TackApp to `noteRepository()` and `authRepository` so each caller states which store it touches. I am keeping two separate, clearly named accessors rather than one generic `repository()` with a type parameter, because call sites stay explicit and the two repositories share no interface.

In this file, the delete-forever branch and the sync branch of ActionCoroutine both switch to `noteRepository()`. Their behaviour stays the same, including the "Note deleted forever" and "N notes deleted forever" messages. The same rename runs through ImageAttachLambda, ReminderSaveCoroutine, TaskCoroutine and ReminderSyncCoroutine. `getPreferences()` keeps its name but now returns `authRepository`. Any remaining callers of the old names still need a search, since they will stop compiling. Tests should pin down that delete, sync, combine/undo and reminder flows still reach the same repository.